Call-related code is hard to follow because names don't match what things are. Call records are called messages, and the contact resolver that formats numbers is built through differently named helpers in different places. Number formatting should get its region input one clearly named, consistent way everywhere.

In the missed-call notification, the content text is the contact's display name when there is one. Otherwise it is null when the number is null, or the number formatted by a ContactResolver built from AppHelpers.get(context). The in-call service builds its resolver with AppHelpers.create(this), and the inbox and call-actions sheet use get. Both are probably producing the region the resolver formats numbers for, but the two names hide that and invite drift. I'm replacing them at every resolver call site with one intention-revealing accessor, regionCode. I'm not keeping both names, because two spellings of the same input are exactly the confusion being removed.

This sits alongside wider renames: MessageRecord becomes CallRecord, the inbox's mms and snapshot state becomes phone numbers and contacts, and some PhoneSimUtils members get names that say what they do. The notification's branch logic stays as it is. I still need to confirm that get and create really return the same value, so no call site changes behaviour. A test should pin down that a number with no matching contact is formatted the same in the missed-call notification as in the in-call service, and that a null number still leaves the content text null.